In the older client's chart settings (opened from the chart's "More" entry), the general tab's period dialog takes any choice, even one that does not go with the current range. Picking a one-day candle while the chart shows a single day is applied to the chart parameters, which leaves the chart in a nonsensical state. A period that does not fit the range should be ignored. The stored period stays as it was, the period field keeps its old label, and the range is left alone. A test should cover this next to the existing general-tab test.

Today the general tab's selection dialog in GeneralTabViewHolder reads the checked row when the positive button is pressed. It maps the row back by position into the same list the labels were built from, calls applySelection on that value without any check, and then dismisses the dialog. The dismiss listener set in checkDialogAndShow clears the field. So whatever period the user ticks is written through, whether or not it makes sense for the range currently in force. Period and range are effectively a pair, and only the pair can say whether a value is acceptable. The dialog never asks.

The fix I want is small and sits at the point of commitment. I guard applySelection with isValid(selected) and always dismiss afterwards, so an invalid pick simply closes the dialog with nothing changed. The alternatives the code suggests are clamping the range to fit the new period, or filtering the period list so bad entries never appear. Filtering would break the position mapping between the checked row and the data list, because labels and data come from the same list and are indexed together. Silently changing the range would also surprise the user. Rejecting at apply time keeps both lists intact. isValid probably already exists or has to take the other half of the pair into account. I still need to check how it decides fitness for a period versus a range and that it covers the day-over-today case.

Edge cases: pressing OK without changing anything should still work, since the current value fits. The dismiss path must still run on rejection so the field is cleared as before. The guard is written generically over T, so the same check probably applies when the range is picked against the current period. It is worth confirming that the range side behaves sensibly too.

For the test class, the existing test builds its whole path inline. It goes to the quotes, finds EURUSD, opens its details, chooses the period dropdown's last entry ("More"), waits for the settings fragment and asserts that the type dropdown is hidden. A second test needs the same route, so I lift it into a private openChartSettings helper that returns the robot. The original test then starts from that helper. I also widen the class doc to mention that an unfitting period is not applied.

The new test grabs the chart data holder's params through BaseDataHolderHelper and records the current period label. It then clicks the period layout and pulls the latest AlertDialog through ShadowDialog. It picks the DAY entry using its index in ChartSettingsUtils.getPeriods(), which is the list the dialog's rows come from, so the position lines up. It then presses the positive button and idles.

It pins three things. The range is still DAY1, the period is still HOUR1, and the period text equals what it was before. The asserted DAY1/HOUR1 values assume that EURUSD opens at those defaults, which is worth keeping in mind. Checking the label as well as the params matters, because a bug could update one without the other.